When the cloud manager tears down its MQTT subscriptions, the user's unbind topic is left subscribed. After logout or a user switch, unbind messages for the old user can still arrive. Cleanup should also drop this per-user topic, the same way it drops the other per-user topics.

The teardown block in TBCloudManager unsubscribes a fixed list of topics. One is company-scoped: getCompanyId() + "/notice/release". Several are user-scoped, built from TBSdkManager.getTBUserManager().getUserId(): invite/shareMessage, experience/experienceMessage, material/changeMaterialMessage, message/release. The userId + "/unbind" topic is missing from that list. I expect it is subscribed elsewhere, but I still need to check the subscribe side and confirm the exact topic string. If it is subscribed and never dropped, the client keeps receiving unbind notices for a user who is no longer active.

The fix is one more unsubscribeMsg call, placed next to the other user-scoped calls and built the same way. The userId has to still be the old user's when this block runs. Since the neighbouring calls rely on the same thing, I will keep that ordering unchanged.

A test should run the teardown and check that the userId + "/unbind" topic is unsubscribed along with the others.